The server fixture sets used by the Robolectric tests have names like t14-tj, t15-xn, t17-feed, t18-wddt and j6box. The number in each name marks the batch in which the fixture was written, not what it holds. A reader can't tell from the name which screen or data set a fixture belongs to, and the numbers make related fixtures look unrelated. I want every fixture named by its content alone, with a consistent prefix for teacher-side and 家校互动 data. Every test and doc comment that refers to a fixture should use the new name, and the suite should pass unchanged.

Each test picks its canned server data by passing a string to Host.server or to a helper such as open or openClassSpace. In MyPostsAndFavouritesTest those strings are "t18-wddt", "t18-wdsc", "t18-post" and "t18-scwz". The class javadoc lists the same names except t18-post. Other test classes follow the same pattern with other numbers: TJTest uses "t14-tj", JyhdBoxesTest uses "t14-jyhd" and "t14-right1", SchoolNoticeTest uses "t15-xn", ResourcePushTest uses "t15-send", and the class-space tests use "t17-feed", "t17-detail" and "t17-notitle". The menu-driven InboxTest, SettingsTest and CollectOutboxTest use "j6box", "j6set" and "j6boxfail". Only the part after the number says anything about the data.

So the cause is only naming. The prefix records when a fixture was added, and that history means nothing to someone reading a test. My plan is to drop the number and keep the descriptive tail. Teacher-side fixtures become "t-…": "t-wddt", "t-wdsc", "t-post", "t-scwz", "t-tj", "t-xn", "t-detail", and so on. The 家校互动 fixtures reached through MyActivityMenu become "jxhd_box", "jxhd_set" and "jxhd_boxfail", so the prefix names the module they serve. I am also considering moving the names into shared constants. That would add a level of indirection and still need the same on-disk rename, and the plain literal next to the test's action reads more clearly. So I keep the literals.

The edge case to watch is collisions. Once the numbers are gone, two fixtures from different batches could end up with the same name. Before renaming, I need to list every fixture name across all batches and confirm the stripped names stay unique. "t-detail", "t-theme", "t-feed" and "t-post" are the likely candidates for a clash. If a clash exists, one of them needs a more specific tail, not a number.

The data behind these names probably lives in directories or files keyed by the string Host.server receives. Those have to be renamed in the same step, or every test will load nothing. I still need to check how Host.server fails on an unknown name. If it throws, a missed rename shows up at once. If it silently serves an empty set, a missed rename could look like a flaky wait in Host.until. A search of the whole test tree for the old patterns will catch any leftovers in code or comments: "t1[0-9]-" and "j6". That search should cover mid-test switches such as Host.server("t-post") in savedPostsTellAGonePostOpenTheOthersAndAreDeleted and Host.server("t-scwz") in savedArticlesOpenTheArticle.

The javadocs matter as much as the calls. Several comments name their data, for example "on the data t18-wddt…", "server/t14-tj" and "server/t17-theme". They should carry the new names so the comments still point at real fixtures. The t17-theme reference in BJKJDetailActivityTest is only in a comment, but it is worth updating too. Assertions, request parameters and expected texts stay exactly as they are, since the fixture contents do not change.

For verification, the existing suite is the test. Each renamed class has to pass with its assertions untouched. That shows every name resolves and that no two fixtures merged into one. A final search for the old prefixes, expecting no hits, confirms the rename is complete.